Several settings pages have ready-made screen functions, each with the page title and back handling: Calls, People & Contacts, AI Assistant, Multi-Device & Sync, Backup & Restore, Search & Discovery, Network & Performance, Safe & Location and Daily Routines. Their bodies no longer match what the content composables expect. State is passed in the wrong form, arguments are in the wrong order, some content names are stale, and the header's padding is never passed down. Because of this, the navigation routes build these pages by hand, so the same page is defined twice. The screen functions should work, so the routes can use them.

Today each screen function in this file collects `viewModel.uiState` with `collectAsStateWithLifecycle` and wraps a content composable in `ProfileHeader`. The calls inside those headers have drifted from the content composables they target. Most screens read the state with `by`, so they hold a plain `SettingsCenterState`. The content functions take a `State`/`MutableState` instead; the route code shows this, since it passes `state`, `state.mutableCopy()` or a remembered `mutableStateOf`. None of the screens forwards the header's padding (`it`). Some call names that the routes no longer use, such as `AiAssistantContent` and `SearchSettingsContent2`, where the routes call `SettingsScreenContent3` and `SearchSettingsContent`. Others, such as `SettingsPrivacyContent` and `SosAlertsContent`, get their arguments in the wrong order.

The routes work around all of this by going through `CenterPage`, which hands them `vm`, `state` and `padding`. The adaptation is then repeated inline, for example `remember { mutableStateOf(state.value) }.apply { value = state.value }` for the AI and network pages. I want each screen function to call its content exactly the way the route does now. Then the route can simply call `backupRestoreScreen(back, hiltViewModel())` and the like, and drop the content imports it no longer needs.

For `CallsSettingsScreen`, state is kept as a `State`, so the existing `mutableCopy()` extension fits. The other screens use `by`, and they need the same follow-the-value `MutableState` built from a plain value. I'll add a small `@Composable` `asState()` extension on `SettingsCenterState` next to `mutableCopy`, using the same remember-then-assign form. I could switch every screen back to holding a `State` and reuse `mutableCopy`. That would mean rewriting each screen's collection line, and the `by` form is what the comments in this file describe. One shared helper keeps the screens short.

Some content composables return something that has to be invoked. `SettingsContent`, `SettingsScreenContent3` and `DevicesAndSyncContent` are called with `(it)`. `SettingsGroupsContent(...)` is invoked with `(it, currentComposer, 0)`, copying how the routines route calls it today. That form is unusual and I don't fully understand why it is needed, but matching the existing call is the lowest-risk move. It needs the `currentComposer` import.

Argument order needs care. `networkPerformanceScreen` takes `onOpenStorage` before `onOpenPermissions`, but `SettingsSectionsContent` takes permissions before storage. The existing comments already warn about this, so the body keeps the content's order and the network route passes storage first. `peopleContactsScreen` must pass the view model, then state, then the blocked callback, then padding, which matches the route's current `SettingsPrivacyContent` call. For `SosAlertsContent`, padding goes first. I still need to check that signature and `DevicesAndSyncContent`'s against their definitions, since I'm relying on the routes only for some of them.

A test should open each route and check that the header title shows and that the body is laid out inside the header's padding. It should check that a change to `uiState` reaches the body: `asState` must reassign the value on every recomposition and must not freeze at the first value. It should also check that the callbacks reach the right destinations, especially that network's battery guidance opens permissions and storage opens storage, and that blocked users opens from People & Contacts. The routes pass `hiltViewModel()` explicitly, so the `viewModel()` defaults only matter for other callers.